Several list adapters built on the shared `CommonAdapter` no longer fit that base class. They refer to the adapter's context and item list under names the base class probably no longer exposes. Every adapter should build again and look and behave exactly as it does today: covers, avatars, like icons and row backgrounds.

Right now `CourseTaskCardAdapter` loads its cover through `Glide.with(context)`, both for the main request and the `error` fallback. The sibling adapters are not consistent. Some use `context`, `ClassMemberAdapter` reads `data.size()`, and `CourseRankDetailAdapter` reads `datas.size()`. That spread suggests these adapters were written against differing field names. The base class they extend probably now provides `mContext` and `mDatas`, so I point every adapter at those. One alternative is to keep a private context or list copy in each adapter, taken from its constructor. I'd rather not: it duplicates state, and the size checks could drift from the list the base actually binds.

Nothing else changes. The tag-based cover fallback, the `RoundedCornersTransform(5)` on both the default and loaded covers, and the `CircleCrop` avatars all stay as they are. The first, last and only-row background logic still runs against the list's size, and the rank adapter's margin reset for recycled holders stays too. The remaining adapters still need a look for leftover old names. A check should confirm that everything compiles and that the first, middle, last and single rows get the right backgrounds. It should also confirm that a broken image URL still shows `comm_course_cover` with rounded corners.